The shop test helper that places an order gets the order id by running a regex over the raw `submit` response body. If the id is not exactly a quoted string of digits, or the body is formatted differently, the whole body comes back as the "id" and later test steps fail in confusing ways. It should read the order id reliably from the response's `data` field.

Right now the helper adds the product to the cart `times` times, calls `Order.submit` with the demo shipping details, and returns `body.replaceAll(".*\"data\":\"(\\d+)\".*", "$1")`. That only works when `data` is a quoted digit string with no space after the colon, and when nothing in the body defeats the pattern, since `.` does not cross newlines. When the pattern misses, `replaceAll` changes nothing and quietly returns the entire body. That garbage then flows into later order lookups and the real failure is hidden.

The file already imports Gson's `JsonObject`, so I'll parse the body with `JsonParser.parseString(...)`, take `getAsJsonObject().get("data")`, and call `getAsString()`. The result is the same for the ordinary response. If `data` is missing or not a primitive, the test fails right there instead of going on with a wrong value. Both the numeric and string forms of `data` work. The only other edit is the `JsonParser` import. A test should check that an order placed through this helper returns the bare id and that later state lookups find that order.